The booking players model exposes its fields with a redundant "Value" suffix: playerIdValue, playersValue, isCurrentUserValue, imageValue, nameValue and totalPlayerCountValue. Call sites read awkwardly, and the names don't match the plain names used for the same data elsewhere. Rename these properties to their natural names (playerId, players, isCurrentUser, image, name, totalPlayerCount). Every consumer must compile and behave exactly as before, because this is a readability cleanup with no behaviour change.

In this view model, the booking players flow reads each player's identity through playerIdValue. It does so when building the added-ids list for buddy filtering, when appending a newly created player, when removing a player (filtering the list and recomputing ids), and when collecting added ids after emitting ShareSheetState.Loading and selecting buddies to send. The composable that renders the players row reads playersValue, isCurrentUserValue, imageValue, nameValue and totalPlayerCountValue in the same style. The suffix carries no meaning. Nothing in the code suggests a second, non-"Value" property that these shadow, so the plain names are the obvious choice over some alternative prefix or a wrapper accessor.

Since the data class properties are renamed, every reference has to follow. That covers the four spots here, the layout, and the preview that passes isCurrentUser as a named argument. The other producers and consumers of the model still need a look, probably including the mapping in toBookingItemFromRecord. The logic stays identical. The removal guard still checks initialData.addedPlayerIds, the filter still compares with !=, and the empty-slot count is still total minus listed players. The layout comment still names totalPlayerCountValue, so I should update it too. The existing tests for adding, removing, buddy filtering and share-sheet selection should pass unchanged apart from the renamed accessors. That is the check that nothing moved.